The wrappers that open the login and change-password screens have misleading names. DialogScreens.ConfirmScreen actually shows the login form, and InfoScreen actually shows change-password. Anyone reading call sites or tests gets the wrong idea, so the names should say which account form each one opens.

Right now the DialogScreens object holds two @JvmStatic composables. ConfirmScreen takes a NavHostController, a nullable LoginViewModel and an onLoginSuccess callback, and forwards them to LoginScreen. When the viewmodel is null it uses appViewModel(). InfoScreen does the same for ChangePasswordScreen with an AccountViewModel. Neither object name nor function names match what gets rendered. I considered adding aliases and keeping the old names, but that leaves two vocabularies for the same thing. Since these are plain forwarding functions, a straight rename is cheaper. So I'm renaming the object to AccountFormRoutes and the functions to LoginRoute and ChangePasswordRoute. Signatures and the appViewModel() fallback stay as they are.

Every caller has to follow the rename. PairingAccountTest calls DialogScreens.ConfirmScreen, so it switches to AccountFormRoutes.LoginRoute. The nav graph and any other references still need a project-wide search. @JvmStatic probably means Java or reflective callers may exist, and the compiler won't flag those. The existing test already pins the behaviour: clicking "ENTRAR" with empty fields still shows "Preencha email e senha".